The module firmware upgrade screen has two bugs. When it starts an upgrade itself, the message it sends carries no target version. When it opens from an incoming upgrade message, it shows the upgrade time wrong, because that time is in seconds but is used as milliseconds. Both the version and the time should be correct.

In ModuleUpdateActivity, when there is no incoming message and the screen builds its own, it sets from and the otaType (1 if the device version has a device version, else 0), but not newVersion. Anything reading getNewVersion() on that message gets nothing, even though newVersion is already known here. I'll set it from the field alongside the other setters.

Second, when the screen is built from an existing message, it copies getTime() straight into time. That value is probably epoch seconds, while the formatting elsewhere in the activity probably expects milliseconds. So I multiply by 1000 at this one read point, which keeps the unit conversion in one place instead of in every formatter. The path that builds the time from VersionManager may already hold milliseconds; I should check that it isn't scaled twice. A test should check that a message with a known seconds value shows the matching date, and that a message the screen builds carries the version.